On the subject screen, a chapters load that fails leaves the pull-to-refresh spinner turning forever, and the user gets no sign of what went wrong. Only an auth failure does anything, and then it just logs the user out. A reply that can't be parsed is also dropped silently. Any failed load should stop the spinner and show a short "Could not load chapters" message. Separately, the screen's light status bar setting is being lost on Android M and later and should be kept.

The chapters request in SubjectActivity clears the SwipeRefreshLayout spinner only in the success listener. The comment there even says the error listener never resets it. In onErrorResponse, timeouts and no-connection errors fall into an empty branch, and only AuthFailureError does anything, by calling sessionManager.logoutUser(). So a failed refresh leaves srl spinning with no feedback. Inside onResponse, a JSONException or UnsupportedEncodingException is only printed, so a bad body also goes unnoticed.

My plan is to have the error listener call srl.setRefreshing(false), guarded on null the same way the success path is, and then show a Toast reading "Could not load chapters". I'll keep the existing error-type branches after that, so an auth failure still logs the user out. The parse-failure catch gets the same toast. The spinner is already stopped at the top of onResponse, so that path only needs the message. I'll update the success-path comment, since it becomes wrong. SubjectBookmarkActivity has the same error listener and gets the same treatment, with "Could not load bookmarks".

The second setSystemUiVisibility call in onCreate replaces the flags instead of adding to them, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is lost. I'll OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the current getSystemUiVisibility() value. This keeps the existing two-call structure and fixes it the same way in both activities.

For a test, I'll open SubjectActivity for a subject id the test server probably rejects, set the spinner refreshing, and call getChapters(). I'll wait until isRefreshing() goes false, then assert that the latest toast text is "Could not load chapters". I'll write a matching test for the bookmarks screen.